Several REST controllers in the member centre, the coupon-receive controller among them, name their request parameter umcParseQrAndQryMemAbilityReqBO. That name belongs to an unrelated QR-parsing service, and one Javadoc @param repeats it. The misleading name makes the handlers harder to read and review. Each handler should use a neutral, accurate parameter name, and its behaviour should stay exactly as it is.

In receiveCoupon the parameter is an UmcReceiveCouponAbilityReqBO, but it is named umcParseQrAndQryMemAbilityReqBO. That is probably a copy-paste leftover, and it has spread to many sibling controllers. I'll rename it to reqBO, which matches the existing rspBO local, and update the Javadoc @param. At each use I only swap the identifier: the debug log of the input and the call to umcReceiveCouponAbilityService.receiveCoupon. I'm deliberately not touching the logic. The debug branch still calls toString() directly, so a null body still throws when debug is enabled, and the response is still dereferenced only under debug. Fixing those would be a separate behavioural change.

The same rename goes into the other controllers that share the name. In UmcOperMemAbilityServiceController the response local also carries the stale name, so I'll rename it to rspBO there as well. Because this is a pure rename of a parameter and a local, Spring binding doesn't change: @RequestBody doesn't depend on the parameter name. I'll still check whether anything binds by parameter name, for example the operMem and operGrowValue handlers that lack @RequestBody. Any test only needs to confirm that the endpoints compile and pass the request through unchanged.